The play history screen still reports analytics through the old BigDataEventCodes calls: `log`, `setScreen`, and `PlayHistoryEvents.back()`/`screen()`. Other settings and ranking screens are moving to a single logging vocabulary. Play history should report its page-open, its screen, and up-navigation the same way, so analytics events stay consistent across screens.

Right now PlayHistoryActivity calls `BigDataLogger.log` with `PlayHistoryEvents.selectGame()` when the select menu item opens PlayHistorySelectActivity. It calls the same method with `PlayHistoryEvents.back()` on the home button. In `onResume` it calls `setScreen` with the `PlayHistoryEvents` object and then logs `screen()`. The other activities are converging on `setCurrentScreen` plus `logEvent`, keyed by a `LogData` screen object that exposes `PageOpen` and `NavigateUp`. So I'll register this screen as `LogData.PlayTime`, log `PageOpen` on resume, and log `NavigateUp` for the up arrow. Because it stays in `onResume`, the page-open is logged again every time the screen comes back to the foreground, not only on creation.

The select-game event is harder. I'm not yet sure which `LogData.PlayTime` entry matches it, so for now I'll only switch it to `logEvent` and keep the old `selectGame()` code. That also means `BigDataEventCodes` probably stays imported, so I'll add the `LogData` import right after `android.app.Activity`. A test should check that resume sets PlayTime as the current screen and fires PageOpen, and that the home item fires NavigateUp and still returns true.